The inner Player class of AnimationPlayer is harder to follow than it needs to be. Its field and setter for the one-shot tick point are named loopStart and setLoopStart, yet nothing loops from that point: the value is the threshold that fires onTick once, and the public API already calls it setThreshold. Listener access also takes a needless detour through a static helper and a stored reference to the outer object. I want the internals renamed and simplified to match what they do. Behaviour must stay exactly as it is, including listener changes affecting running animations.

Right now Player keeps an int loopStart. In its advance logic, while playing and position is below duration, it fires listenerOf(owner).onTick(time) once position is at or past loopStart, provided loopStart is greater than 0, and then resets loopStart to 0. The public setThreshold(id, time) forwards to setLoopStart. The name misleads: a reader expects a loop restart point, but the value is only a one-shot tick threshold. I'm renaming the field to threshold and the setter to setThreshold, which matches the public method and the existing comment. The condition and the disarm to 0 stay as they are, so a threshold of 0 still never fires.

The listener path is the other oddity. Player stores owner = AnimationPlayer.this and calls a static listenerOf(owner) that just returns owner.listener. Player is a non-static inner class, so it can read the outer listener field directly. That also keeps the documented behaviour of reading the listener at each event, because the field is still read every time rather than cached when the Player is built. I'm moving the comment about setListener affecting running animations onto the listener field itself, and deleting owner and listenerOf. I also considered caching the listener in each Player, but that would break the live-update behaviour, so I'm not doing that. listenerOf has package visibility, so I still need to check that nothing else in the package calls it before I delete it.

Tests should pin down four things. onTick fires exactly once when position first reaches the threshold. It never fires with a threshold of 0. onFinish still fires at the end. A listener swapped in through setListener while an animation is running receives the later events.